The file-open list panel is harder to read than it should be because its private chooser field and its private string-decoding helper carry numeric suffixes ("2", "3") that mean nothing; there is no second chooser and no third decoder. I want these members to have plain, descriptive names as part of a wider naming cleanup, with no change in behaviour: the add button should still open a files-only, multi-select chooser at the current prefix.

Right now the class keeps a private JFileChooser field, fileChooser2, which actionPerformed fills from FileChooserHolder.getFileChooser(). It then points the chooser at the prefix directory from PrefixManager, sets FILES_ONLY and multi-selection, shows the open dialog, and on APPROVE_OPTION collects the prefix-stripped absolute paths into a Vector. The constructor sets the border title through a private static helper, decodeString3. The suffixes are unclear and suggest siblings that do not exist, so I am renaming them to fileChooser and decodeString. The same naming pass also touches other files, for example getChildCount2 on NodeTree and the parameter names in FileChooserPanel, but here I only need to deal with this class.

Both members are private, so every reference sits inside this class: the field is used only in actionPerformed, and the helper is called only from the constructor. I could turn the field into a local, since nothing else reads it, but that changes structure rather than just names, so I am keeping it a field. One thing still needs a look: if EditableListPanel declares an accessible member named fileChooser or decodeString, the new names would shadow or hide it, so I should check the superclass before settling on them. No logic changes. A test, or at least a manual check, should confirm that the class compiles and that clicking the add button still opens the chooser in the prefix directory in files-only multi-select mode, and still adds the stripped paths of the chosen files.